The cart's quantity callbacks are hard to read. In CartActivity, the lambdas for onItemQtyAdd and onItemQtyMin call their second argument `i1`. In CartAdapter, the callback type calls it `qty`, which wrongly suggests it is a quantity. The value is really a multiplier on a product's step size. The naming should say so, in both places, so the add/subtract arithmetic is clear to anyone maintaining the cart.

Today the add handler sets real_price, then increases `collectedProduct[i].quantity` by `quantityProduct * i1`. It writes the row through `dao.updateItemQty` and `dao.updateRealPrice`, then refreshes the total. The subtract handler does the same, but only while quantity is above 1. The existing comment even uses an example with `i1`: quantity 10, quantityProduct 5 and i1 1 give 15. That shows the argument is a count of steps, not a quantity. The adapter's signature labels it `qty`, so a reader of either file could take it for an absolute quantity and pass the wrong thing. The arithmetic is correct; only the names mislead.

I want to rename, not redesign. Passing an absolute quantity from the adapter would change behaviour and touch callers. So I'm renaming the lambda parameter to `multiple` in both handlers and updating the comment to match. In CartAdapter I'm renaming the named parameter in both function types from `qty` to `multiple`. Names in a Kotlin function type are documentation only, so that change is safe. The lambda's positional parameters still line up. I'm leaving the `origin_price` label alone, even though the activity binds it as `realPrice`; that mismatch may deserve a look separately.

Nothing functional changes, so an existing test of the step arithmetic, if there is one, should still pass. A useful test would assert that a multiple of 1 with quantityProduct 5 moves quantity 10 to 15, and that subtraction goes the other way.